In the place screen's multimedia adapter, the file-type checks for video, voice and panorama each carry a trailing comment that only repeats the name of the constant being compared. The comments add nothing and clutter the code. Please drop them so the branches read cleanly, keeping behaviour exactly as it is. Nothing should change for users; this is tidying so the adapter is easier to scan.

The adapter in `FragmentPlace` branches on file type in two places. `onCreateViewHolder` compares `viewType` against `FileType.VIDEO`. The bind method compares `multimedia.getFileType()` against `FileType.VIDEO`, `FileType.VOICE` and `FileType.PANORAMA`. Every one of these comparisons is followed by a comment such as "// video" or "// voice". Since each comparison already names the constant, the comment only says the same word again. It gives the reader nothing more and adds noise inside the conditions.

I am removing just those trailing comments. I leave the conditions, the bodies and the other comments as they are. That includes the note that type 1 items never reach this adapter and that types outside 2 to 4 bind no image and no click, and the note about the thumbnail path being relative to the stored base URL. Rewriting the numeric range in terms of the constants is tempting. But that comment explains real behaviour, not a constant name, and changing it would widen a pure cleanup into a wording decision, so I keep it out of scope. Turning the if/else chain into a switch would also be a structural change beyond the goal.

No logic moves, so there is no edge case to reason about and nothing else in the project has to change. I don't need a new test. The proof is that the file still compiles and that video, voice and panorama items still show and respond to taps as before.